The no-argument constructor of MediaPanel leaves the panel half built. It never sets up the resource manager or the labels and mark set lists, so building the UI throws on the first resource lookup. The exception is only printed. The same happens in ElementPanel. The default constructor should produce a fully built, usable panel with empty labels and mark set lists, e.g. for designers or tests.

Right now the default MediaPanel constructor calls initLocationTable and then jbInit. It leaves resourceMng, checkBoxList and markSetList null, so jbInit fails at the first resourceMng.init. The catch block prints the stack trace and the panel stays partial. The full constructor supplies real data for these fields, and the default one supplies nothing. My fix is to give the default path the same setup on empty inputs. I'll create a ResourceManager over a PropertyDataSource built from an empty String array, then call initMediaSetList and initLablesList with null. That lets jbInit run through unchanged. This beats scattering null checks through jbInit, which would keep two divergent build paths. Before relying on this, I still need to confirm that both init methods handle null by producing empty lists. I also need to confirm that ResourceManager returns something harmless for missing keys.

ElementPanel has the same flaw, so it gets the matching treatment with initComboBoxMarkSet and initLabelsList. The null guard on checkBoxList in update stays, since the list may still be unset while the panel is being built. Only its comment needs rewording. A test should construct each panel with no arguments, check that no exception is printed, and check that jbInit's components exist. It should also check that update runs in both directions.